In LabelComposable, the invalid-applier failure path calls a helper from an unclearly named d.ComposeErrors class instead of the standard Compose runtime helper. The class should depend on the runtime's own error helper, so the failure behaves like every other composable and the odd dependency goes away.

When LabelComposable emits its row node, it first checks that ci.applier is an Applier. If it is not, it calls ComposeErrors.invalidApplier() and then throws null. The comment says this path always ends composition with an exception, so the helper is expected never to return. The problem is only where the helper comes from. d.ComposeErrors is an unclearly named class, while the Compose runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt. I'll switch the import and the call site to ComposablesKt.invalidApplier() and leave the instanceof check and the trailing throw null as they are.

No other files are changing. Probably other composables call d.ComposeErrors, and once nothing uses it the class may be deletable. I still need to grep for it before removing it. A test should build this composable with a non-Applier applier and confirm it throws the runtime's invalid-applier exception rather than returning or throwing a NullPointerException.